In TranslateLanguageViewModel, four public update methods copy the same selection logic nearly line for line: updateEmptyTranslateLanguageBeanList, updateOfflineTranslateLanguageBeanList, updateTranslateCountryBeanList and updateTranslateLanguageBeanList. Each one marks a single row selected in a phone or glasses language list. Only one copy documents how edge cases behave, and its comment claims the others match. Any fix to the selection behaviour has to be made four times and could drift between them. The logic and its documentation should live in one place. The public methods must keep their names, signatures and behaviour so callers are unaffected.

Each of the four update methods launches on the UI via launchUi and picks a MutableLiveData from the isGlasses flag. Three of them use _glassesLanguages or _phoneLanguages, and the offline one uses _offlineGlassesLanguages or _offlinePhoneLanguages. Each copies the current value into a mutable list, or returns early if no value has been published yet. It then replaces every element with a copy whose isSelected is true only when its index equals position, and writes the list back. The bodies are the same apart from the LiveData chosen and, in the offline case, the local variable name. updateTranslateCountryBeanList and updateTranslateLanguageBeanList are even identical to updateEmptyTranslateLanguageBeanList. Only the empty variant carries the comment explaining that an out-of-range position clears every mark and a missing list is a no-op.

I want one private helper that takes the target MutableLiveData<List<TranslateLanguageBean>> and the position and does the launchUi body. Each public method then becomes a one-line call that still resolves the LiveData from isGlasses. The edge-case note moves into the helper's KDoc, where it is actually true for every caller, instead of sitting as an inline comment pointing sideways at "the other update methods".

I could merge the four public methods into one, since three of them are now literally the same. But they are public, and callers probably rely on the distinct names. Collapsing them would mean touching other code, which I don't want to do here. I could also pass isGlasses plus an offline flag into the helper. That would leak the list-picking rule into it, though, and passing the LiveData directly keeps the helper independent of which pair is meant. The Chinese KDoc lines stay on the public methods as they were.

Behaviour should not change. Dispatch still happens inside launchUi, the null value still returns early, and a negative or too-large position still leaves every row unselected because no index matches. A test should set a list on each LiveData, call each public method with a valid index, an out-of-range one, and with no value published. It should then check that only the intended row is selected, that all rows are cleared, or that nothing is emitted, for both the glasses and phone sides and the offline pair. No other file needs to change.